The record list screens, including the stock entry record list, are out of step with the shared back-navigating base activity. That base is now typed on the screen's view contract and presenter, and it exposes the presenter, the incoming navigation bundle and the load-more footer's status as properties rather than getter/setter calls. Until each screen matches, it does not build. The entry record screen needs to build against the base again and behave exactly as it does now: the same paging, refresh, footer states, and hand-off of the record's batch number when opening the in-stock quantity screen.

Right now EntryRecordActivity extends BackBaseActivity with no type arguments. It reaches its presenter through getPresenter() and casts the result to EntryRecordPresenter? before calling requestData(true). It drives the load-more footer with setStatus(...), moving it between THE_END, GONE and LOADING. On item click it takes the bundle from getBundle(), writes RECORD_BATCH_NO from the clicked StockOrderItemInfo, and passes that same bundle to NavigationManager.openInstockQuantity. The sibling screens use getExtrasBundle() or getIntentExtras() for the same purpose. All of this depends on the old untyped base API.

The base now takes the view contract and the presenter type as generic parameters. It exposes the presenter as a property, and it exposes the incoming bundle as navigationBundle. So this class has to declare BackBaseActivity<EntryRecordContract.View, EntryRecordPresenter>, and every getPresenter() call becomes presenter. That covers initial load, load-more and refresh. getBundle() becomes navigationBundle, used both for the put and for the argument to openInstockQuantity, so the batch number still travels on the same object. Before I trust that, I still need to check that navigationBundle really returns the object getBundle() used to return, and not a fresh copy. If it were a copy, the mutation would be lost. LoadMoreFooterView's status is now reached through Kotlin property syntax, so the setStatus calls become assignments to status, with the same enum values.

Once the base is typed, the casts to EntryRecordPresenter? are probably redundant. I'm leaving them in place anyway, to keep this a mechanical migration like the edits in MachineryActivity. HdcxActivity has no cast, and that is fine too. The logic has to stay untouched. canLoadMore is cleared in onLoadMore and only re-armed in the mode-3 branch of hideLoading. loadMode 2 restarts at page 1. When isEnd is true, load-more is disabled and the footer shows THE_END; otherwise load-more is enabled and the footer is GONE. The position - 2 offset in onItemClick also stays as it is.

The other screens need the same treatment. MachineryActivity and HdcxActivity get type arguments, the presenter property and navigationBundle. HdcxActivity's newPresenter override becomes createPresenter. ExchangeRecordActivity's providePresenter stops being an override, because the base no longer declares it. I should confirm how EntryRecordActivity wires up its presenter and whether it overrides the renamed hook, so it doesn't silently end up with a null presenter. That would make every requestData call a no-op through the safe call.

A test should pin several things down. The first load calls requestData(true). A refresh sets mode 2 and requests again. A second onLoadMore before hideLoading in mode 3 does not issue a duplicate request. The footer reaches THE_END on the last page and GONE otherwise. Clicking a row starts the in-stock quantity screen with RECORD_BATCH_NO equal to the batchNo of the item at position - 2.